The date picker listener for the KYC screen writes the chosen date into a field on UpdateKYC named pendingDocType. The name is wrong: the field holds a yyyy-MM-dd date string, not a pending document type, so anyone reading the picker code is misled about what gets stored. The KYC screen's field is being renamed to currentDocumentType, and the picker has to keep working after the rename. That means writing and parsing the selected date through the renamed field, with no change to how the date is formatted or shown.

Today, both branches of the listener's switch do the same thing. Each builds a string from the year, month + 1 and day, padding the month and day with UpdateKYC.padSingleDigit, and assigns it to kyc.pendingDocType. The branch then parses that same field with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH, reformats the result as "dd MMM yyyy" and puts it into dateField. The field on UpdateKYC is being renamed to currentDocumentType as part of a wider naming cleanup across the app. Every place this listener touches the old name now fails to compile and has to point at the new one.

The fix is a mechanical rename. In both the case branch and the default branch, the assignment and the parse call switch to currentDocumentType. I'm deliberately not merging the two near-identical branches or touching the unused locals i and k. Keeping the change to the rename makes it easy to check that behaviour doesn't move. The date construction, the formats and the locale all stay exactly as they are.

Other parts of UpdateKYC probably read this field too, for example when sending the selected date. Those reads still need a look so they follow the rename as well. A test should pick a date such as a single-digit month and day and confirm two things: the field holds the zero-padded yyyy-MM-dd string, and dateField shows the "dd MMM yyyy" form in English. It should check both switch branches.